The cart insert callable still calls opaque names like j1.u_2.b(), n1.e_2.g0() and adapter.d(). This makes the transaction and statement handling hard to read and to check against the sibling cart DAOs. It should read with the real Room and SQLite names, and its behaviour should stay unchanged.

Right now CartInsertCallable.call() takes the DAO's database as j1.u_2 and calls b() on it. It acquires a statement from insertAdapter with a(), binds the cart with d(), and inserts with g0(). An inner finally hands the statement back with c(). On success l() runs, and an outer finally always runs i(). From the sibling callables, which are being moved to RoomDatabase, SupportSQLiteStatement and the adapter acquire/bind/release names at the same time, these map to beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful and endTransaction. I'll rename in place rather than add a helper or restructure. That keeps the nesting identical, so release still happens before endTransaction, and setTransactionSuccessful is still skipped when bind or executeInsert throws.

The stale comments still mention c(), g0() and i(), so they probably need rewording to match. The dao.database field and CartInsertionAdapter probably have to expose these types and method names too, and that still needs a look. A test should confirm that the returned row id is a boxed Long, and that after a failing bind the statement is released and the transaction ends without being marked successful.